When the map behind the "my ads" bottom sheet list is replaced, rows whose view holders were already created keep showing entries from the old map, even after a refresh. Each bound row should always reflect the adapter's current map so the list stays accurate.

The adapter keeps a `bottomSheetList` map keyed by Int and hands the whole map to each `BottomSheetMyAdsViewHolder`. The holder then resolves its own row from the position it is bound to. Binding only calls `holder.updateUi(position)`, so the map a holder uses is probably whatever it was given when it was created. If the adapter's map is swapped for a new one, recycled holders keep the old reference and render stale or missing rows, even after a notify call.

The simplest fix is to assign `holder.bottomSheetList = bottomSheetList` in `onBindViewHolder` before calling `updateUi`. That way every bind sees the current map, whichever holder is reused. The other route would be to keep one shared map and mutate it in place. That is fragile, because any caller that assigns a new map breaks it again. Re-assigning on bind is cheap, since it only copies a reference. `bottomSheetList` on the holder must be writable, which still needs checking. I'll also update the class comment to say the map is handed over again on each bind. A test should replace the adapter's map, rebind an existing holder, and check that it shows the new entry for that position.